Key pairs from DPSecurity are 1024-bit RSA and signatures use MD5 with RSA. Signatures should instead be SHA-256 with RSA over 2048-bit keys, so anything checking them with a standard SHA256withRSA verifier accepts them. Encryption and decryption also assume a 128-byte RSA block, so they cannot cope with a larger key. Decrypted values also come back changed: leading and trailing spaces are dropped, and non-ASCII letters such as "Grüße" depend on the platform's default charset. A value should decrypt to exactly the string that was encrypted. The key files should also be closed once they have been read.

Today the class generates its key pair with keyGen.initialize(1024, ...). RSA_ALGORITHM, which despite its name is the signature algorithm string, holds "MD5WithRSA". The name pairing with SIGNATURE_ALGORITHM = "RSA" is unclear, but I will leave the names alone and only change the value to "SHA256WithRSA". I will raise the key size to 2048. The test can then read public.key, check a modulus bitLength of 2048, and verify the output of sign with a plain Signature.getInstance("SHA256withRSA") after decoding it with Char3in4Decoder.

The bigger key breaks the cipher code, because it hardcodes 128 in both directions. getEncryptedValue sizes its output as arr_length * 128 and prints 128. getDecryptedValue uses MAX_LENGTH = 128 to slice the ciphertext. With a 2048-bit key each PKCS#1 block is 256 bytes. I could swap in 256, but then key files already on disk with 1024-bit keys would fail. Instead I will read the length from the key: cast it to RSAKey and compute (getModulus().bitLength() + 7) / 8 for both the public and the private key. The plaintext chunk size of 100 still fits under the padding limit for either key size, so I can leave it.

Decryption has a second problem. The output buffer is arr_length times the block size, but each doFinal returns fewer plaintext bytes than that. The old code built the string from the whole buffer and then called trim(). That strips the unused trailing zero bytes, but it also strips real leading and trailing spaces. new String(cipherText) also uses the default charset. I will move result_index out of the try so it is still in scope afterwards, and build the string from bytes 0 to result_index as UTF-8. That removes the need for trim entirely.

The encrypting side needs a look too. It has to turn the value into bytes as UTF-8, or the round trip of non-ASCII text still depends on the platform. If it calls getBytes() without a charset, I will change it to match.

For the key readers, the ObjectInputStreams inObjPublicKey and inObjPrivateKey are opened and read but never closed. I will close them in a finally block after the readObject try. close() throws IOException, so I need to check that the surrounding method already declares or handles it, and that the streams are assigned before the try so they are never null in the finally block.

On edge cases: signatures stored under the old MD5 scheme will no longer verify. Whether such stored values exist and need re-signing is worth checking with whoever keeps persisted signatures. Key files created before this change remain usable for encryption because the block size now follows the key.

Tests should pin down the following. A 2048-bit modulus. A signature that an independent SHA256withRSA verifier accepts. Verification that still fails on changed data. A round trip of " Grüße ", with its surrounding spaces and umlauts, back to the identical string. The existing multi-block round trip, which now exercises the 256-byte block boundary.